On the audio player screen, the stop button does nothing when tapped, and the screen does not keep in step with the audio cache. Whether a playlist item is cached is not tracked against what is playing, and the cache service is never connected while the screen is visible. Tapping stop should stop playback. The screen should stay connected to the cache service while shown, so cached items match the playback state.

The player activity wires previous, next and the shuffle indicator to its click listener in the view setup, but it never looks up the R.id.stop button, so its taps never reach onClick. I'll look it up the same null-checked way as the other buttons. For the cache, there is a metadataTask field and a cacheConnection, and the cached-item check probably relies on a cache service being bound. Yet onStart binds only the audio service, so nothing connects to AudioCacheService. I'll bind it in onStart and unbind it in onStop. The audio binding is guarded by flags, but the cache bind and unbind are both unconditional, so they always pair across one start/stop cycle. That pairing matters, because unbinding a connection that was never bound throws.

To match cache entries against playback, I'm adding a small method that cancels any pass of CacheRefreshTask4 that is still running before it starts a fresh one bound to this activity. Two quick triggers then leave one live pass instead of two racing over the playlist. The method makes no promise about when it is called. The callers, such as the playlist-changed branch of the service receiver, still need a look here. The sibling player activities get the same treatment. Tests should check three things: tapping stop reaches the listener, the cache connection is bound after onStart and released after onStop, and a second sync cancels the first task.